Clean up small readability issues in the analytics logging code. There is a throwaway local that is assigned and then copied straight into the client ID holder, and a redundant cast in the CleverTap normalization helper. Behaviour should stay exactly the same, with less noise for readers and fewer compiler warnings.

In the app-instance-ID callback in AnalyticsLog, the success branch stores task.result in a local clientId and then assigns it to TemporalValues.clientId. It then logs the stored value. The local adds nothing, so I assign task.result directly. The log line already reads from TemporalValues.clientId, so its output does not change. The failure branch stays as it is, and the value still stays unset on failure.

The HashMap extension normalizedForCleverTap casts this to Map<String, Any> before delegating to the overload that takes a map. A HashMap already is a Map, so the cast is redundant and probably triggers a "no cast needed" warning. I need to check that dropping it still resolves to the Map overload and not back to the extension itself. A member or top-level function taking Map should win over the receiver-less call, but I'll confirm it compiles without recursion. The wider naming cleanup continues in the other files. A test could check that the normalized output for a sample map is the same as before.